Tapping a push notification in the system tray does not open the message it announces. The app starts on its usual screen, and the message stays unread with its count still on the bell. Tapping a tray notification should open the app on that message's details, exactly as opening it from the notifications list does. That includes marking the stored message read so the bell count clears. Users expect the tap to take them to what they were notified about. A tap that drops them elsewhere, with the badge still lit, feels broken.

Today SideNavigationActivity.readArguments does nothing with its bundle. The tray notification's content intent carries the message under "INTENT_NOTIFICATION", but the activity ignores it and starts on its default destination. Nothing opens the details screen, so the stored message is never marked read and the bell count stays.

I can't just forward the parcelable from the intent to the details fragment. The model in the tray carries the push id, while the details screen marks read by the id of the row in LocalDataStore. Passing the tray's model would show the right text but mark nothing, or the wrong row. So in readArguments I look up the stored row among getRecentNotifications() whose timestamp matches the tapped one, and keep it in a field. Navigation isn't ready while arguments are read, so I do the navigate to R.id.navigation_notification_details later in the setup path, after the update-check listener is attached. Doing that only when a stored match was found also covers the edge case: if the stored row is gone, the app just opens normally instead of crashing or showing a phantom message. Matching on timestamp assumes timestamps are unique per stored message, which is probably true for pushes but is worth keeping in mind.

The test should go through the real path. It starts the app, pushes a message, and pulls the content intent from the shadow NotificationManager's posted notification. It restarts the activity with the saved intent of that PendingIntent. Then it checks that NotificationDetailsFragment is current with the right title and message, that the stored row is now read, and that llNotificationCount is GONE.